The dong spinner listener on the hope-baecha screen implements a project-local spinner interface through a no-argument `onDongSelected` callback. It should instead work with the NiceSpinner library's item-selected listener, as the sido and gungu listeners now do, so that all region spinners attach their listeners the same way.

Right now `DongSelectListener` implements `app.spinner.OnSpinnerItemSelectedListener` and overrides a no-argument `onDongSelected`. The body ignores any callback arguments. It reads `activity.binding.dongSpinner.getSelectedItem()` and casts the result to `LocationItem`. Then it either resets the stored dong when the entry is "선택" or copies the chosen dong. The sido and gungu listeners are moving to `org.angmarch.views.OnSpinnerItemSelectedListener` in the same effort, so this one has to follow. The dong spinner is probably a `NiceSpinner` that expects the library's listener type.

I'll switch the import to the library interface and rename the override to `onItemSelected(NiceSpinner parent, View view, int position, long id)`. That means importing `View` and `NiceSpinner` too. I'll keep the body reading from the binding rather than switching to `position` or `parent`, because that keeps the "선택" handling exactly as it is.

I still need to check whether `app.spinner.OnSpinnerItemSelectedListener` has other users before anything removes it. A test should confirm that selecting "선택" clears the dong and that selecting a real dong stores it.